The code that builds requests uses mixed names for the same idea: create, builder, post and get for building, and execute and request for sending. This makes call sites hard to read and to keep consistent. The API should use one clear set of names. The phone-number change flow must keep sending exactly the same requests under that scheme.

This repository builds its three mwp calls through the shortcut PFRequest.create. Each call passes the method name, version 1, the data map and the result class, then hands the request to api.request. The calls are sendSmsCode, verifyCaptchaCode and confirmChangePhone. In the wider cleanup, create becomes the builder entry point that takes an ApiInfo, so the string-based shortcut needs its own distinct name. Every string-based caller has to move to that name. I could rewrite each call as create(new ApiInfo(...)).params(data).build(). That is wordier, though, and leaves more room to drift from today's behaviour. Swapping to the renamed shortcut with identical arguments keeps the change mechanical.

A few details must survive the move. Per the comment, sendSmsCode receives null data from the old-number screen, so a null map must still be accepted. verifyCaptchaCode and confirmChangePhone both hit comfirmChangePhoneReq, including its odd spelling, but with different result classes. Both stay as they are. Other callers of the old string form probably need a look too, for example ones that relied on a default version. A test should check that each method yields the same api name, version 1, params and result type as before, including the null-data case.